The comment, channel and category UI mappers no longer line up with the UI model constructors, whose parameter names have changed. Each mapper should fill the renamed fields with the same values as before, so the screens keep showing the same comment and channel data.

Today ChannelCommentToUiMapper builds the comment UI model using postedText, postedAt, modifiedText, modified and allowedActions as named arguments, followed by a bare positional false. The model probably renamed those parameters. The risky one is postedAt: in the new naming it carries the formatted text, and publishedAt carries the raw comment.postedAt. I map each argument by meaning, not by name, so the formatted strings go to postedAt and modifiedAt, and the raw timestamp goes to publishedAt. I also name the trailing flag shouldHighlight. A positional false after named arguments only works while parameter order holds, and it hides what the flag means.

The isModified logic, comparing modifiedAt with postedAt, does not change. The channel and category mappers need the same treatment, for unreadMentionCount and the category's channel list, start key and load-more fields. A test should pin down that postedAt holds the formatted text, publishedAt holds the raw value, isModified is true only when the two timestamps differ, and shouldHighlight is false.